Store list entries are currently carried in ResultStatus, a status-style type whose getCode and getMessage accessors are read as a store's id and title. The DAO, the connection drawer, its adapter and both widget preference screens read like they handle result codes, not stores. Store rows should have a store-shaped type with id and title accessors, so this code says what it means and the type can change independently.

Right now StoreDao.getStores reads each store's id and title from the cursor. It turns an escaped quote (backslash-quote) in the title back into a plain quote and maps a null title to an empty string. It then wraps the pair in a ResultStatus, so every caller has to remember that getCode means the store id and getMessage means the title. That meaning is only implied. ParentActivity, ConnectionListAdapter, WidgetAddPreferences and WidgetEditPreference all carry it, and the adapter's own javadoc calls itself a "ResultStatus list adapter". I will switch the list element to a StoreListItem with getId and getTitle. Adding getters to ResultStatus would keep the status type doing two jobs, so I am not doing that.

In the DAO only the import, the generic types and the constructor call change. The method's contract stays the same: null when there is no readable database, an empty list when the query throws, and order by id. Every caller that stores the result or calls getCode/getMessage has to move to the new type, including the adapter's getConnection. Other users of ResultStatus probably exist and should be left alone. A test should check that getStores returns items whose getId and getTitle match the stored rows, with the quote unescaping and the empty-title default for null.